Several service and activity methods assign a call's result to a local variable and then return that variable on the next line. Nothing else uses the variable, so it only adds noise. These spots should return the call's result directly. Behaviour must stay exactly the same.

In ContactService, the method that queries "jfs/ecssp/mobile/contactCtr/getContactInfo" stores the result of getModelList in baseModels only to return it. The group-list method does the same with bModels for "jfs/ecssp/mobile/contactCtr/getGroupList". The same pattern shows up in EventService around getModel(MAIN_NUMS, ...) and in several AsyncTask doInBackground bodies in ZeroProAddActivity, HomeActivity, FivejobAddActivity, ContactInfoActivity and FeedbackActivity. Each local is used once, right after it is assigned, which static analysis usually flags as a redundant variable. I'll return the expression directly.

I keep the declared return types, parameter maps and endpoint strings unchanged, so callers and results are identical. The comment above getContactInfo stays, since it explains why the list variant exists. Nothing new needs a dedicated test; the existing behaviour around these endpoints should simply stay the same. Other files probably share the pattern and still need a look.